In the checkout payment sheet, a load error stays on screen even after a later load succeeds. When the sheet leaves composition mid-load, the coroutine cancellation is also recorded as a load error. Only real failures should show an error, and a successful reload should clear it.

The loading block wraps the quote and payment-method fetch in runCatching. On success it sets quote, methods and the selected method id, but it never resets loadError. A failure followed by a successful retry therefore leaves the old message displayed. The onFailure branch also catches everything, and that includes the CancellationException thrown when the launching effect is cancelled. Such a cancellation gets recorded as "Chargement impossible" or as the cancellation message. It should propagate so structured concurrency works.

I'll clear loadError in onSuccess. In onFailure, I'll rethrow when the throwable is a CancellationException and set the error otherwise. That keeps the runCatching shape and avoids rewriting the block as try/catch. Tests should check two things. A failure followed by a successful load leaves loadError null. Cancelling the load while it is in flight neither sets loadError nor swallows the cancellation.